Every Robolectric test class in the project repeats the same per-class override that pins the test application to AppContextHolder. That duplication is easy to forget in new tests and ties each test to a library class. Tests should get the right application without declaring it individually.

Today each Robolectric test, NetBroadcastReceiverTest among them, carries `@Config(application = AppContextHolder.class)` plus imports for both `Config` and `AppContextHolder`. That covers the biz tests, view tests such as PtrClassicFrameLayoutTest and SlidingTabLayoutTest, the receiver tests and AppConfigLoadTest. The application choice is copied everywhere rather than set once. A new test that omits the annotation quietly runs under a different application. I want the application chosen in one shared place so the test classes stop naming it.

In this file I drop the annotation and the two imports that only it used. `RuntimeEnvironment`, `EventBus` and `UserSession` stay, since the test body still needs them. The same cleanup applies to every other Robolectric test. The shared setting is probably a project-wide Robolectric configuration or the test manifest, and I still need to confirm which one the build actually picks up. A test should pin down that `RuntimeEnvironment.getApplication()` is still the expected application type, and that the existing receiver and biz tests behave as before.